The shared image-loading and placeholder helpers are moving to Kotlin style, and the sub-app adapter has to follow. Category icons should still load with the default sub-app placeholder. Adding or removing the web-page entry at the top of the list should still update just that one row.

Today the adapter puts the web-page wrapper at the front with `this.add(0, wrapper)` and takes it off with `this.remove(0)`. Both are convenience calls from `BaseRecyclerAdapter`, and they are probably being reworked or dropped with the helper cleanup. I'd rather not depend on them. I'll change `this.data` directly and call `notifyItemInserted(0)` or `notifyItemRemoved(0)` myself, so the RecyclerView gets one precise change at position 0 and no full refresh. The guard in `removeWebPage` stays as it is: nothing happens unless the list is non-empty and `data[0].isWebPage`. After removal `webView` is still cleared to null.

For icons, `loadImageUrl` is now an extension on the image view, so the category icon call becomes `it.loadImageUrl(category.Icon, ResConfig.DEF_SUB_APP)`. The view holders that move from `Ygxy.getImagePlaceholder()` to the `imagePlaceholder` property fit the same migration, and any remaining call sites still need a look. A test should check three things. Adding the web page shifts the existing items down by one. Removing it leaves the others in order. Calling `removeWebPage` on an empty list, or on one whose first item is not a web page, does nothing.